The holiday calendar has several faults. In time zones west of UTC, each holiday is marked one day early, so Christmas shows on the 24th. Tapping a marked day finds nothing when the device language is not English. Coming back to the holiday page through the back stack loads the list again on top of the old one, so days and names no longer line up. A failed load leaves the "Please Wait" dialog open for good. Holidays should sit on their own dates in any zone and language, survive a reload, and close the dialog on error.

Today getHoliday parses each HolidayDate with a formatter set to UTC, which is correct. It then formats the day key as dd/MM/yyyy in TimeZone.getDefault(). A holiday stored at 00:00 UTC therefore becomes the previous day anywhere west of UTC. The date has no real time part, so the day should be read in the same zone it was parsed in. I will set the output formatter to UTC as well, rather than trying to shift the value or drop the time from the string. This keeps a 00:00 UTC value on its own day in every zone.

The response loop reads events.get(i) right after adding to events, and dateList has to stay index-aligned with events because dateClicked looks up names by position. Both only hold when events starts empty. When the view is rebuilt from the back stack, getHoliday runs again and appends to lists that are already full. Index i then points at an old entry, and the alignment breaks. Clearing events, dateList and eventList at the start of getHoliday fixes both problems at the source. Guarding the index in several places would not. I will update the comment that warned about this so it states the new guarantee.

In dateClicked, the code turns the Date into a string with String.valueOf, which gives Date.toString's pattern with English day and month names whatever the device language is. It then parses that string back with a SimpleDateFormat in the default locale. Under a non-English locale the parse fails, and the tap does nothing. Passing Locale.ENGLISH to the input formatter matches what toString produces. A cleaner fix would format the Date directly, and that would not change which zone the key is built in. I am keeping this change small and leaving the round-trip alone.

The error listener only shows a toast, so the progress dialog stays on screen. It needs Utility.dismissProgressDialog(). Each call also creates a new Volley queue that is never stopped, so I will call queue.stop() in both listeners. The other fragments that make the same kind of request should get the same two additions so they all behave alike.

A test should open the holiday page on a calendar set to December 2026 and check three things: the 25th gets a red background, the 24th has none, and tapping the 25th puts "Christmas" in txtEvent. It should also run with the default zone set west of UTC and a non-English locale, and it should go back to the page once more to check that a reload still lines up.